The exercise screen (KZSWActivity) runs its countdowns through a timer class and listener with unclear names (`g.a.a.a`, `b_2`) and single-letter methods (`m`, `n`). Other screens use different timer types again, so the same job is done through several incompatible timer APIs. I want every screen on one readable, pausable countdown timer. The two-stage sequence here must keep working: five seconds of intro, then two seconds of start text. That would make the timer code easy to read and maintain across the app.

Right now `initdate` builds a `g.a.a.a(5000, 1000)`, attaches a `b_2` listener through `m`, and starts it with `n`. When the first stage finishes, `onFinish` hides `tvTop`, shows `tvKaishi`, and starts a second `g.a.a.a(2000, 1000)` the same way. The fields `mytimer` and `mytimertwo` are typed as that class. Nothing about the names says what `m`, `n` or `b_2` mean. ControlMXActivity and MXNewActivity use the same unclear type, with `i`/`j`/`o` for pause, resume and stop. DaNaoXunLianActivity uses a separate `util.timer.countdown` package.

I'm moving all of these to `pausable.countdown.timer`: `CountdownTimer`, `setCountdownListener`, `CountdownListener`, `start`, and in the other screens `pause`, `resume` and `stop`. I'm not wrapping the unclear class behind a helper. Using the library types directly is clearer, and it lets DaNaoXunLianActivity share the same package. The constructor arguments stay in milliseconds, so the 5000/1000 and 2000/1000 values carry over unchanged.

In this file the work is the import, the two constructions, the two listener registrations, the two starts and the two field types. The stage logic inside `onFinish` and `onTick` doesn't change. The anonymous listeners have to override exactly the methods `CountdownListener` declares; any extra overrides in the first listener probably need a check against that interface so it still compiles. Other screens also need their pager adapter types updated. A test should pin down the order: intro views visible for the first five seconds, then `tvKaishi` shown for two seconds, then hidden.